When an article has more comments than fit on one page, the comment list on the article detail screen is wrong. Every page load fetches the article's comments by number alone and ignores which page is being asked for. Scrolling therefore appends the same comments again, and readers see duplicates. The list should page through the article's comments in order and show each one exactly once, however many pages there are. The fix also needs a regression test for an article with more comments than a single page holds.

Right now CommentPagingSource works out nextPageNumber from params.key, defaulting to 1. It then calls HttpClient.instance.getArticleCommentList(number) with only the article number. The key therefore only feeds prevKey and nextKey, and each load gets the same response. Whenever Paging asks for the next page, the same comments come back and get appended, so a long thread repeats itself. The doc comment on ArticleDetailViewModel.getArticleCommentList also says the first load brings 10 comments and later pages 20, which doesn't match what the source returns.

I'll pass the key through as the page index and fix the page size at 10: getArticleCommentList(number, pageIndex = nextPageNumber, pageSize = 10). Tying the request size to PagingConfig's initial or page size would seem natural, but the initial load size probably differs from later ones. Then pages of different sizes would no longer line up with a page-index API, and rows would be skipped or repeated. A fixed size of 10 keeps every page aligned, so I'll rewrite both doc comments to say each load brings 10. I still need to check that the HttpClient method accepts those named parameters and that the test server pages on them.

For the test, I'll grow the stored articleComments for MF000002 to twelve entries by copying the first one. Each copy gets a _test marker and pkId 2 through 12, and a finally block removes the copies afterwards. I'll open ArticleDetailActivity, collect the adapter's loadStateFlow, and drive Feeds.row until append reports endOfPaginationReached. Then I'll assert that the snapshot pkIds are exactly 1..12 in order. That pins down that nothing repeats, nothing is lost across the page boundary, and paging stops at the end.